The range checks on GameDefinition (isInRange, isInRangeAlt and isInRangeChecked) still take the old transform type and call it through its old method names. That type and its two lookup methods have been renamed across the project so their names say what they actually do, which leaves these checks out of step and the build broken. They need to accept the renamed type and use the renamed lookups. Behaviour must not change at all: the same indices go to the same lookups, with the same sentinels and inclusive bounds, so definitions filter exactly as before.

All three checks follow the same logic. The primary value comes from getBitValue when rangeMaxB, decoded, is not -1. Otherwise it comes from getValue with rangeMinB, and if that is also -1 the definition passes immediately. The value must fall within rangeMinA and rangeMaxA, inclusive at both ends. A secondary value is then taken the same way: altIndexB goes through getBitValue, altIndexA goes through getValue, and a -1 altIndexA means only the primary range applies. That value is checked against rangeMinC and rangeMaxC. isInRangeChecked does the same work inside a try block and also throws IllegalStateException on certain guard conditions before each primary lookup.

What needs to change is only naming. The project is moving RasterCanvasTransform to IntTransform. Its getBitValue becomes wrapIndex and its getValue becomes combine. Other parts of the loader are getting the same kind of renaming in this pass. Until GameDefinition follows, its three signatures and twelve call sites refer to a type and methods that no longer go by those names.

I'll change the parameter type and the calls in place. I could keep a forwarding overload that still accepts the old type, or leave deprecated methods with the old names on the transform. Either would leave two names for one thing, and the point of the pass is to remove exactly that, so I won't. I'm also tempted to merge the three near-identical methods into one. That is a separate change with its own risk, and isInRangeChecked differs because of the exception wrapping, so I'll leave them as three. The trailing int argument on every lookup (392314073, 1865923284 and so on) has an unclear purpose. I'll pass each one through unchanged, exactly as it is now.

The main trap is the mapping. Both lookups take two ints and return an int, so swapping them would still compile and would quietly change which definitions pass. getBitValue must become wrapIndex everywhere, and getValue must become combine everywhere. The rest must stay untouched: the multiplier constants on each field, the order of preference (the B index is tried before the other one), the -1 early returns, and the inclusive comparisons.

Beyond this file, every caller that builds or passes a transform to these methods has to use the renamed type. Those callers probably update as part of the same pass, but I still need to check them. The doc comment on isInRange names getBitValue as the primary source, so that reference has to follow the rename. I should also reread the rest of that comment so it doesn't point readers at stale method names.

A test should pin the behaviour down with a stub transform that returns distinct, known values from wrapIndex and combine. With rangeMaxB set, the primary value must come from wrapIndex. With only rangeMinB set, it must come from combine. With neither set, the check must pass without any lookup. The secondary stage needs the same three cases using altIndexB and altIndexA. Boundary values must show that both ends are inclusive; the existing comment gives limits of 10 and 20, where 20 passes and 21 fails. Finally, isInRange and isInRangeAlt should agree on the same inputs, which guards against one call site being mapped to the wrong lookup.